When the message schema setup runs against a database whose `finds` table already has the `isVerify` column, the unconditional ALTER TABLE fails with a duplicate-column error, and upgrades or repeat runs crash. The setup must only add `isVerify` when it is missing, so it can run repeatedly without error.

Right now the schema method creates its tables and then always executes "alter table finds add column isVerify TEXT;". SQLite has no "ADD COLUMN IF NOT EXISTS", so on any database where `finds` already carries `isVerify` that statement throws. That happens when the method runs a second time, and probably when an upgrade path calls it on an installed database. I could wrap the execSQL in a try/catch for SQLiteException. But that would also hide real failures, so I'd rather check first. I'll query "PRAGMA table_info(finds)" and compare each row's `name` case-insensitively, since SQLite column names aren't case-sensitive.

An empty cursor means the table doesn't exist. In that case I return false and skip the ALTER instead of letting it fail on a missing table. The cursor gets closed in a finally block. A test should cover three cases: running the setup twice leaves a single `isVerify` column and no exception, a `finds` table that lacks the column gains it, and a missing table causes no ALTER.